When a search reply includes a flight with no cabins section at all, the flight list can't cope with it. The flight is lost or the list fails, and sorting by price breaks. Such a flight should be treated like one whose cabins section is empty: it still shows as its own row, and sorting by price still orders the rows. A flight that arrives this way shouldn't spoil the rest of the results.

In Flight, cheapestCabin starts out null. It only gets a value when parseJson finds a cabins section, and an empty section probably leaves an empty Cabin behind. So a reply that lacks the section entirely leaves null. That null probably reaches the row binding and the price comparison behind the radioPrice sort. I'd rather give the field a default empty Cabin than guard every reader against null. That puts the no-cabins case on the same footing as the empty-section case, which already works, and it also covers readers I haven't traced yet. I still need to check that an empty Cabin has a sensible price for sorting.

The time comparison nearby has a related flaw. It appends ":00" to t2 only when t1 is five characters long. If t1 already has eight characters and t2 has five, t2 stays short and probably won't parse as HH:mm:ss. Each time should be padded on its own.

For the test, I'll take a real search from the form and append a Flight parsed from JSON with no cabins key to the serialized flights extra. It uses five-character departure and arrival times. Then I'll open FlightListActivity and check that the row count matches the flight count. After clicking radioPrice, the rows should be sorted by price.